When someone shares a post from the trends tab, for example to QQ, the server returns the new share count and a share event is posted, but the post's row in the trends list keeps showing the old number until the list is reloaded. The trends list should show each post's share count and update that post's row right after a successful share. Nothing should change when sharing is not configured. Without this, the visible count looks stale and users cannot tell that their share went through.

The trends view holder already posts a VideoShareEvent with the video id and the server's share count after a share succeeds, but it never listens for that event. Nothing updates the matching VideoBean in the adapter, so the row keeps its old value. The row also needs to display the count ("分享 N") at all. That rendering probably lives in MainTrendAdapter and still needs a look.

I want the holder to subscribe on the main thread and handle the event there. It walks mAdapter.getList(), and for any bean whose getId() equals e.id it sets shares to e.shares and calls notifyItemChanged for that index alone, so the list does not refresh everything or lose its scroll position. I do not stop at the first match, which keeps things right if the same post appears twice. Registering with EventBus directly in init() would leave no clear place to unregister. So in init() I set mLifeCycleListener to a LifeCycleAdapter that registers in onCreate and unregisters in onDestroy. That depends on the host forwarding those callbacks to the holder's listener, and on the listener being set before onCreate fires; I still need to confirm both. Once the holder has a @Subscribe method, EventBus registration is valid.

The existing test, which registers itself to catch the event, should become a screen-level check: after sharing row 26 to QQ, the row reads "分享 3", and with the config cleared, sharing does nothing. The comment tests should also expect the share counts in each row's text.